Checking whether a Function is ready or locked, or collecting its collisions, takes two locks: the method's own monitor and the shared LockManager. This double locking adds contention and risks deadlock between threads that take them in different orders. A single lock should guard these checks.

Function is an enum, and isReady and isLocked are synchronized instance methods. Inside, each one also takes the static Function.locker (a LockManager) with lock() in a try block, so a caller holds the enum constant's monitor and then the shared locker. collectCollisions is static synchronized, so it holds the Function class monitor, and it calls func.isLocked(), which then takes the constant's monitor and the locker in turn. With three overlapping locks taken in different orders, any code path that takes locker first and then touches a constant's monitor can deadlock. At the very least, calls on different constants serialize for no reason.

The state being read seems to be guarded by locker already, so I drop the synchronized modifiers and keep locker as the one lock, rather than dropping locker and relying on monitors. The monitors are per constant, and locker is shared across them. I still need to check that the rest of collectCollisions reads its shared state under locker. If it does not, removing the class monitor could expose a race there. A test should call isReady, isLocked and collectCollisions concurrently from several threads alongside lock and unlock operations, and check that the calls finish and return consistent results.